In the grid collage editor, freehand drawing gives no reliable way to pick the stroke colour. The user opens the freehand brush, sets a hue in the colour picker and confirms with OK. The picker should close, and the strokes drawn afterwards on the collage canvas should appear in the chosen colour. We need a regression test that covers this whole flow, so that the picker-to-brush link cannot quietly break.

Only a test is being written here. The existing tests open a grid collage through openGridCollage with photos generated by TestPhotos. They drive the StickerView identified as filmstrip_view with synthetic touch events, then read back pixels through drawn and countInRow. Clicking imageViewDrawFreehand probably inflates a colour picker into the colorRelative container. I plan to reach its controls by child position. The third child holds the hue SeekBar at index 1, and the last child holds the OK button at index 1. The picker has no ids I can use, so walking the view tree is the practical way. It is brittle, and I'll add a short comment saying that hue 60 means yellow.

The test first sets the SeekBar progress to 60 and clicks OK. It then asserts that colorRelative has no children, which pins down that confirming closes the picker. Next it draws a horizontal stroke across the middle row of the canvas: a down event at x 20, moves every 20 pixels up to 300, and an up event at 300. It asserts that more than 50 pixels in that row are exactly Color.YELLOW. A threshold well below the stroke length tolerates anti-aliased ends and any gaps between segments. Requiring an exact yellow still proves the hue was applied, rather than some default brush colour.

The rendering uses GraphicsMode NATIVE, matching the neighbouring pixel-reading test, so the canvas actually rasterises. The only other change is importing SeekBar. The green, blue and cyan photos keep yellow from showing up in the background by accident.